Setting a shadow offset that points straight up or down makes the distance bar snap to zero, because only the horizontal offset counts. Switching from one direction to another can also leave two direction buttons highlighted. The bar should show the real distance, and only one button should look selected.

In the offset-setting path, a nonzero distance goes to selectDirection(offsetX, offsetY), but the earlier selectedView is never deselected, so its highlight can stay on beside the new one. After that, seekBar.setCurValue(Math.abs(offsetX)) runs, and for a top or bottom shadow offsetX is 0, so the bar reads zero even though a distance exists. I will deselect the previous selectedView before choosing the new direction. For the bar I will use the larger of |offsetX| and |offsetY|, which covers horizontal, vertical and diagonal offsets without special-casing each direction.

In selectDirectionView, clicking the view that is already selected turns it off and sends TRANSPARENT with size 0, but selectedView still points at it. Later code that deselects selectedView would then act on a stale view, so I will clear it to null in that branch. The listener callback that passes distance as the blur size I leave alone. A test should check that a vertical offset gives a nonzero bar value, that only one view is selected after a direction change, and that toggling a view off clears selectedView.